The app-start runner, which launches the app under Robolectric, runs the given steps and prints the screen after each, loses track of the screen when an activity finishes. On a device the screen below comes back, but here the finished activity stays as the screen, so steps like "back" or a close button leave the run stuck on a dead activity. It also says nothing about background work the app schedules through WorkManager, so a run gives no sign that uploads, syncs and similar jobs ran or failed. The runner should show the screen below when one finishes and print each piece of work that finishes, with its outcome.

Today a started activity simply replaces `screen` after `controller.setup()`, and settling looks only at started services and the next started activity of `screen`. Nothing remembers the previous screen. When the current activity calls finish, `screen` still points at it. Later steps then click and print against a finishing activity instead of the one the user would see again. I keep the screens underneath in an `ArrayDeque`. When a new activity is set up, I push the current screen onto it. In settle, while `screen.isFinishing()` and something is below, I pop back. I use a loop because the screen that comes back may itself have finished during the same settle. The stack empty is the edge case: the last screen stays as it is, since there is nothing to show under it. I do this pop before checking `getNextStartedActivity`, so that an activity started by the revealed screen is still picked up.

For WorkManager, I think the cause is the process name. Robolectric leaves `processName` unset, and WorkManager probably decides whether this is the main process from it, so it may never run work here. So I set `applicationInfo.processName` to the package name before anything else starts. Then I call the startup initializer myself, the way the app's process start would. Its class name, `androidx.work.impl.F_2`, is unclear, so it needs a check that it really is the initializer in this build. I call it directly instead of going through a startup provider because the runner builds activities by hand and provider wiring may not happen.

To report work, settle queries `getWorkInfos` for SUCCEEDED and FAILED. It prints each id once, using a `finishedWork` set, so a job is not printed again on every settle. I print the tags and the state, because tags are what identify work readably. Work that is only enqueued or still running stays silent until it finishes. The blocking `get()` is fine here because the query runs on WorkManager's own executor.

To check this, a run that opens a second screen and then finishes it should print the first screen again. A run that enqueues work should print "ran work" with its tags exactly once. The class doc comment also needs to mention the finished-screen behaviour.